The category list adapter holds a list of classified ads, but the code calls that list `mvideos` and each bound item `lab`. Neither name says what the data is. That confuses anyone reading or changing the binding code, and it invites mistakes. The adapter feeding the home screen has the same problem. Both should call the list and each item by names that say they are ads. What the user sees, how clicks are reported, and the adapter's public constructor shape must stay exactly as they are. This is purely a readability cleanup.

Today `CategoryAdapter` keeps its data in a private field `mvideos` of type `List<AdsArr>`. The constructor takes a parameter with the same name. In `onBindViewHolder` each element is pulled into a final local called `lab`, and that local is then used to fill the title, city, currency, price and delivery text. The same local drives the Picasso fallback across `img1`, `img2` and `img3` and is passed to `onCategoryClicked`. `getItemCount` returns `mvideos.size()`. The names look like leftovers from some earlier purpose. "videos" and "lab" have nothing to do with ads, so a reader has to check the type to work out what the adapter holds.

The fix is a pure rename. The field and the constructor parameter become `mAds`, and the local becomes `ad`. I am keeping the `m` prefix because it matches the neighbouring fields `mcontext` and `mcategoryAdapterEvents`. I'm not adopting a fuller convention or renaming those others, so the change stays narrow. The constructor's parameter types and order are unchanged, so callers that build the adapter are unaffected. The field is private, so nothing outside the class can refer to it by name. I'm also leaving the view holder field names (`Ttitle`, `tImage` and so on) and the `AdsArr` type alone. Renaming them would touch layouts or other classes and widen the scope for no gain here.

All behaviour has to be preserved exactly. Delivery still shows "Deliverable" only when the value equals "1", and "Non-Deliverable" otherwise. That check still assumes `delivery` is non-null. The image choice still takes the first slot not equal to "non", in the order img1, img2, img3. When all three are "non", the pending request on `tImage` is cancelled and the `lt_img_placeholder` drawable is set. The click still reports the item, the constant 1 and the position. The local stays `final` so the anonymous click listener can still capture it. The existing comments describe behaviour rather than names, so they stay accurate as written.

`homeScreenAdapter` has the identical naming and binding logic, so I'll apply the same rename there: field and constructor parameter become `mAds`, and the local becomes `ad`. That keeps the two adapters consistent and easy to compare. I should search the project for any other reference to `mvideos` or to these adapters' constructors using named arguments. Java has none of the latter, so this is probably limited to the two files.

Since nothing observable changes, there is no new behaviour for a test to pin down. Compilation of both adapters is the main check. If binding tests exist, or are added, they should confirm the text fields, the delivery label for "1" versus other values, the img1→img2→img3 fallback, the placeholder when all are "non", and the arguments passed to `onCategoryClicked`. Those tests should pass unchanged across the rename.